The cumulative column in the transaction list shows the wrong figure. It prints each transaction's rate, but users expect the running balance after that transaction. Please make the column show the balance, with two decimals, so the list reads as a proper ledger.

Right now the binding code in TransactionListAdapter2 fills the blue cumulative text with String.format("%.2f", current.rate). Rate is not what that column is meant to hold. The column sits beside the per-row amounts, which are divided by 100 and shown only for types 1 and 2, and users read it as the running total. The fix is to bind current.balance instead. Across these files, fields are being moved to their descriptive names. The customer adapter, for instance, moves from priority, debit and credit to creditAmount and the pending/paid totals. So this is a wrong mapping, not a formatting issue.

I keep the value shown as given, with no division by 100, and I update the comment to match. The %.2f conversion needs a floating-point or BigDecimal value. If balance is an int or long, String.format throws IllegalFormatConversionException, so I still need to check its declared type on the transaction model. A test should bind a row with a known balance, check that the cumulative text equals that value formatted to two decimals, and check that it does not follow rate.